ContentShareActivity no longer builds. Several things it depends on have been renamed elsewhere in the project, and the activity still uses the old names. The hand-named binding classes (AbstractListToolbarBinding, LoungeItemBindingBase) are gone in favour of the generated data-binding classes. The analytics scene-enter helper, the image-file lookup helper and the URI path resolver all have new method names. The share screen needs to compile again and behave exactly as before: same screen-entry logging, same attachment handling and same lounge list. That way users can keep sharing content into a lounge.

Right now ContentShareActivity imports its bindings from com.peldatia.android.moot.binding. The activity binding is typed as AbstractListToolbarBinding, and each lounge row in LoungeAdapter uses LoungeItemBindingBase. The row binding is inflated from R.layout.item_select_lounge and cast in createItemViewHolder. onResume logs SELECT_LOUNGE through AnalyticsHelper.sendSceneEnter. The shared attachment is turned into a File with ImageHelper.getFile. Paths for multiple URIs go through FileUriResolver.getPath before the extension and MIME type are worked out.

The project is moving to the generated databinding package, where class names follow the layout names. Neighbouring activities are doing the same: HomePreferencesActivity, SearchUserActivity and LfgFilterActivity are switching to classes like ActHomePreferencesBinding and ItemSearchUserBinding. The analytics, image and URI helpers have been renamed in the same sweep. VideoPickerActivity, for example, now calls logJackpotEvent and FileUriResolver.resolve. This activity uses all of those, so it has to follow.

The fix is a straight rename with no change in behaviour. The row layout is item_select_lounge, so its generated class is ItemSelectLoungeBinding. I'll use that for the cast, the ViewHolder field and the constructor parameter. I'm taking ActContentShareBinding for the activity binding, on the assumption that the activity's layout is act_content_share. That file name needs checking, and so does whether the old toolbar-list layout was retired or renamed. I also need to confirm that the fields the activity touches on the binding still exist under the same names in the generated class, since view IDs drive those names.

For the helpers: sendSceneEnter becomes logJackpotEvent with the same SceneEnterEvent argument. The other files moved from logSceneEnter, and this one from sendSceneEnter, so the old names were already inconsistent. ImageHelper.getFile becomes getFileFromUri. FileUriResolver.getPath becomes resolve. I'm assuming these keep the same contracts. The null-or-missing-file branch after getFileFromUri shows a picker_common_file_not_found toast, and that still depends on the helper returning null when it can't resolve the URI. The MimeTypeMap lookup needs resolve to keep giving back a path string, and to behave as before when the result is null, which I should check. Private app URIs are skipped before resolution, and that is unchanged.

Other callers of the old binding classes and helper names outside the files I know about need a project-wide search. LoungeService is still obtained through DirectService.LOUNGE.get(), and that already matches the accessor SearchUserActivity is switching to. For testing, the key points are that the activity compiles and the SELECT_LOUNGE event still fires on resume. Sharing one image whose URI can't be resolved should still show the not-found toast. Sharing several files should still produce the correct MIME types.